The chat screen, and the screens it talks to, exchange events through EventManager using bare integers such as 4145, 4148, 4150, 4151, 4160, 4163, 4164 and 4182. Nothing in the code says what each number means. Nothing ties a sender to its listener either, so a mistyped or reused number fails silently and is hard to trace. I want every event code used by the chat activity, and by the other activities that send or listen for the same events, referred to by a readable, shared name. Event behaviour must stay exactly as it is today.

The chat activity registers updataExpListListener under 4145 and removes it under 4145 in onDestroy. It sends 4145 with the consume string when a male user's message is charged, and the listener checks for 4145 before adding the experience notice to the chat list. In the same activity, a successful paid send or payment fires 4160, clearing unread strangers and own messages fires 4163 and 4164, and a follow or unfollow fires 4182. Leaving the screen fires 4151 or 4150 with the uid, depending on tempMark, and then 4148. The only place these codes are "documented" is in comments like the ones in the stranger-message and system-broadcast activities, which talk about "event 4150" or "event 4148". Those comments are easy to drift away from the code.

The root issue is that the numbers are duplicated literals spread across several activities. The listener for 4150 lives in the stranger-message screen, the one for 4148 is probably in a message list elsewhere, and the senders are in the chat screen. Renaming or renumbering one side without the other would compile fine and break delivery. A single class of named int constants in com.calvomex.chat.constant fixes this: every sender and listener points at one definition, and an IDE search on the name finds both ends.

I am keeping them as plain static final ints and not using an enum or per-class private constants. EventManager's registListener, removeListener and sendEvent all take an int code. Listeners compare with == and, in the stranger-message activity, use a switch case, which needs a compile-time constant. An enum would force an API change in the base library. Private constants in each activity would just move the duplication around.

The main edge case is that each constant must equal the literal it replaces. Any screen I miss could still use a raw number, and if a value differs, that screen would stop matching. So the values have to be copied exactly, and I still need to search the project for remaining literals in the 4100–4200 range that go through EventManager. The payloads stay untouched. 4145 still carries the consume string that the listener casts to String. 4150 and 4151 still carry uid, and the stranger-message listener casts the 4150 payload to Long. I am not altering what is sent, only how the code is spelled. The paired sends on exit, a refresh followed by 4148, keep their order.

Beyond the chat activity, the same replacement goes into the stranger-message activity, the user detail activity (4134, 4144, 4146, 4147, 4182, 4195) and the system broadcast activity (4165, 4148). Each one needs the import. Every registListener needs its matching removeListener to use the same constant, so the listeners still come off in onDestroy. The stale comments that cite raw numbers should eventually reference the names too.

A test should pin each constant to its old integer value, so an accidental renumbering fails loudly. A behavioural check would register a listener under a constant and send under the same constant, for example for the experience notice and the 4148 system update, and confirm it still fires once with an unchanged payload.